When PK result data is parsed before our own group info (mGroups) has been set, the parser crashes with a null dereference while it matches groups. Parsing should still finish and return the result entity instead of crashing the PK result screen.

In parsePkResultData, the content is turned into a PkResultEntity, and the code then loops over its groups. For each group it compares groupInfo.getGroupId() with mGroups.getGroupId(), setting myGroup on a match and the opponent otherwise. The comment already admits that this relies on mGroups being set. If the result arrives before mGroups is assigned, the first comparison throws a NullPointerException. The smallest fix is to also check mGroups in the condition that guards the loop. Then the matching is simply skipped and the entity comes back without my group or opponent assigned. I'll update the comment to match. Callers may need to handle a missing myGroup or opponent, and that still needs a look.

I'm leaving the behaviour where the last non-matching group wins with more than two groups as it is, since it is out of scope here. A test should parse content that has groups while mGroups is null. It should check that no exception is thrown and that the entity is returned. It should also check that normal matching still works once mGroups is set.